The logging utility under com.galdetor.core.util is still called Logger2. That suffix tells a reader nothing and suggests an older first version that people might look for. Every SDK class logs through it: the event uploader, the event handler, the in-app message handler, the message fetcher and others. The name now leaks into all of them. We want one plainly named logger class that all call sites use, so the codebase reads cleanly and new code has one obvious place to log through. Log behaviour, levels and message text should not change.

Today EventUploader imports com.galdetor.core.util.Logger2 and calls it in every path. It guards a debug banner with the pending count behind isDebugEnabled. It logs debug timer marks per payload, and it logs through log() when a database delete fails. It reports upload failures with error() and calls warn() when the run passes 20000 ms. It logs info() when doWork finishes, error() when the database holds 1000 or more pending payloads, verbose() for the size before and after compression, and exception() in the catch. None of this logic is in question. The only problem is the class name the calls go through.

The cause is just naming. Logger2 is the sole logger the SDK uses, so the "2" carries no meaning. It makes readers wonder whether another Logger exists and which one is correct. The core class probably needs renaming to Logger under the same package, and then every reference has to follow. There is no behaviour to preserve beyond keeping the same static method surface. That surface is isDebugEnabled, isVerboseEnabled, isInfoEnabled, debug, verbose, info, warn, error, log, exception, and logException as used in the message classes.

I considered leaving Logger2 in place with a thin Logger wrapper, or a deprecated alias, so call sites could move gradually. That keeps two names alive, which is the confusion I want to remove. The references are all in-project, so a single mechanical rename across every importer is simpler and leaves nothing stale behind. In EventUploader this means changing the import and each call, one for one, with no change to arguments, guard conditions or control flow. The break after a failed delete, the result = false on upload failure, and the timeout break must stay exactly where they are.

One point needs care. The rename must not pick up a different Logger class through some other import, such as a java.util.logging or Android import in any touched file. Each file already imports by the full package path, so the explicit com.galdetor.core.util.Logger import should settle which class is meant. Still, I need to check that no file also imports another class named Logger. Another point is that InAppMessageHandler and MessageFetcher call logException, while EventUploader and EventHandler call exception. Both methods have to exist on the renamed class, or the rename needs to make them consistent. I'll keep both names as they are rather than merging them here.

Beyond this file, the same swap goes into EventHandler, InAppMessageHandler and MessageFetcher, plus the core logger class itself and any remaining importers. A project-wide search for Logger2 should come back empty afterwards, including tests, ProGuard keep rules and documentation that might name the class. If the logger is part of the public SDK surface and host apps call it, that is a breaking change for them and needs a release note. I should check whether it is exposed before deciding.

For tests, compilation is the main guard, since an unresolved Logger2 anywhere fails the build. Beyond that, a test should confirm that log output is unchanged. It should check the uploader's error message when an upload fails, the warning when the timeout is hit, the error text once the database reaches the 1000-entry limit, and that the verbose and debug guards still gate their messages. Any existing tests that mock or capture Logger2 output need to point at Logger instead.